The activity module's approval and completion states use inconsistent numbers. For an application, 0 means "waiting for review", 1 "passed" and 2 "rejected". For completion, 3 means "not started" and 0 "waiting". So a row whose column falls back to 0 looks like a live pending request, and every activity reads the codes a little differently. We want one scheme for all activities: 0 means nothing has happened, 1 pending, 2 passed, 3 rejected, used the same way for review, completion, realization and market status. Managers and clients will send and receive the new codes.

At present the custom activity apply flow writes status 0 with complete_status 3 when a customer applies. A manager passes an application with status 1 and rejects it with status 2. Sending 2 after a pass is refused with cannot_appove, and sending 3 is refused with not_permit. Completion goes from 3 to 0 on the customer's request, then to 1 when the manager confirms, and back to 3 when the manager undoes it. The tests in this class encode exactly those numbers, and so do the hundred, VIP, elite, deposit raffle and notice tests.

The problem is that 0 does two jobs. It is the natural default for an integer column, and it also means "pending review". A row inserted without an explicit status is hard to tell apart from a real pending request. The completion column avoids this only by using 3 for "nothing yet", which reads backwards next to the status column. With the new scheme, 0 is the untouched state and the higher values follow the life of a request in order. Every activity can then share the same meaning.

I considered keeping the old values and adding a separate flag for "never submitted", but that means another column and another condition in every query. Shifting the numbers keeps the schema as it is and makes the codes readable on their own. The cost is that each place that compares or writes these values has to move together. That probably includes the service constants, the SQL filters, the export and any front-end mapping, which still needs a look. In this test class I only move the expectations: applying gives status 1 and complete_status 0, passing sends and stores 2, and rejecting sends and stores 3. The running-login fixture moves to statuses 2/1 and 2/2 so it still represents one application in progress and one finished.

The edge cases to keep pinned are the guards. After a pass, a later rejection with 3 still has to answer cannot_appove. A request with 0, the new "nothing" value, has to answer not_permit, because 0 is not a decision a manager can make. When finance refuses the give, the message finance_refused must come back, the row must stay at 1 rather than 0, and the login's group type must stay at 10. On the completion path, the customer's request now sets 1 and the manager's confirmation sets 2 with the description stored. An undo returns the row to 0 and the group type to 20.

I am also widening the Redis cleanup in the set-up step. It currently deletes only keys that start with the customer id followed by the login. Cached state under other keys for the same customer, perhaps written by the approval or completion calls, could outlive a test and let one case see another's cached status. Clearing everything that starts with the customer id makes each test start clean regardless of how those keys are built.

The tests should check the stored numbers after each transition, not only the response code. A service that still wrote the old values would otherwise pass against an endpoint that only answers 200. The counter on web_activity, the captured finance give and the pushed notice stay as they are, which confirms that the renumbering changes the codes and not the side effects of a pass.